Calling calcOverallTemperatureAndPoint a second time on the same ImageTimeCalcTempUtils instance can report the wrong overall max and min temperatures. Repeated calls should each scan the frame from scratch and return the true extremes for that frame, with no carry-over from the previous call.

The function walks every pixel comparing raw Y16 against overallMaxY16 and overallMinY16. The doc comment says that afterwards both fields hold avgB-corrected values, not raw ones. Yet the search never resets them, so a second call compares raw pixels against whatever the last call left behind: a stale, corrected maximum that is probably higher than the new frame's raw peak, or a minimum that is probably lower. The result is extremes and points that are wrong or stuck. The local coordinate variables already start at zero on each call, but the two fields don't.

I plan to seed overallMaxY16 with Short.MIN_VALUE and overallMinY16 with Short.MAX_VALUE at the top of the function, next to the coordinate locals, and to note in the doc comment that each call starts afresh. I'm choosing this over comparing corrected values inside the loop because it leaves the raw-then-subtract order and the documented post-state as they are. With these seeds, any pixel replaces them. A uniform frame yields equal max and min, and the first pixel that sets them gives the point. A test should call the function twice on the same data and expect identical extremes and coordinates.